The height and weight pickers in onboarding and in settings each hard-code their own wheel range. That means 90–230 for height and 20–230 for weight, and the same offset is repeated wherever an index is turned back into a stored value. The weight screens also use an inner adapter named as if it were for height, and the highlight colour is a raw hex literal. The bounds should be defined in one place that every picker shares, so the screens cannot drift apart. The weight adapters should be named for weight, and the code should read clearly.

In this weight fragment the wheel is built with a min of 20 and a max of 230, and the index of the stored weight is computed as `sp.getWeight() - 20`. The same offset is used for `setCurrentItem`. In `onScrollingFinished` the value is saved back as `getCurrentItem() + 20`. The literal 20 therefore appears in four places in this file alone. `WeightSetActivity` repeats all of it, and the height fragment and `HeightSetDialog` do the same with 90. If any one of those copies changes without the others, the wheel shows one value and the app stores another, or the two entry points offer different ranges. The inner class is called `HeightNumericAdapter` even though it formats weights, which is misleading next to the real height adapters.

I plan to move the bounds into the existing `Constants` class as `WEIGHT_MIN`/`WEIGHT_MAX` and `HEIGHT_MIN`/`HEIGHT_MAX`, and to reference those names everywhere the raw numbers appear now. That covers the adapter constructor, the initial index, the highlight index, and the conversion back on save. I'm choosing shared constants over a small per-screen field because the fragment and the settings screen must agree, and `Constants` is already where values like `ACTION_SETTING_INIT` live. `WeightSetActivity` currently builds that broadcast from an inline string, so I'll switch it to the constant in the same pass. I'll rename the weight adapters to `WeightNumericAdapter` in both weight files and leave the height adapters as they are. `0xFFFF0000` becomes `Color.RED`, which is the same opaque red, so the highlight looks the same.

Behaviour should not change. The constants have to hold exactly 20/230 and 90/230, or stored values would be shifted. The existing edge case remains: a stored weight below the minimum still gives a negative index for both `setCurrentItem` and the highlight. I'm not changing how that is handled here, but the comments mention it and it probably deserves its own fix. The highlight still compares the index recorded in `getItem` against the index that was stored when the adapter was built, so it does not follow scrolling.

A test should pin down the round trip for both pickers: a stored weight maps to index `value - WEIGHT_MIN`, and `index + WEIGHT_MIN` maps back to the same value, including at the minimum and at the maximum. It should also check that the onboarding screen and the settings screen report the same item count. If any other screens in the project still use the bare literals, they need a look as well.